The comment post listener still refers to the comment item and model by names that the rest of the comment code is moving away from. Posts and replies need to keep matching their pending list items, finishing on success, raising the root comment's reply count after a reply, and recording the error code on failure. Align the listener with the current comment item and model API.

The listener walks `owner.dataList` from the end and stops at the last item whose key equals `task.tKey`. For post types 0 and 1 it does three things. On success it copies the server comment in, keeps the original `userInfo`, and clears the item's key. For a successful reply it looks up the root comment and increments its count. On failure it stores the error code, copying the item first on some paths. Other code is moving to track a pending item by `requestKey`; for example, `retryComment` is to resend by `item.requestKey` instead of requeueing by `item.taskId`. So this listener, which still matches on `taskKey`, probably has to move with it to keep lining up with the item API. I will use `requestKey` for both the match and the clear, `owner.getRootComment` for the root lookup, and `oriReplyCount` for the reply counter. The error code goes through `setSubIndex`, which is the item's current setter for it, although the name is unclear.

This is only a rename. The control flow stays as it is, including the single-match break and the rule that a success with an empty comment list is treated as failure. Tests should pin down three things. A successful reply raises the root comment's `oriReplyCount` exactly once. A successful post clears `requestKey`. A failed post leaves the error code on the item stored back at the same index.